When location services stay off, for example on return from location settings with them still disabled, the app falls back to a Hollywood location. It always draws that fallback as a mock marker, even when no mocking is running. The fallback should show as the current place unless mocking is active. Separately, closing the screen should dismiss every open warning dialog, not only the first one found.

In the branch where no real location is available, the code builds a LocationBean for Hollywood and calls showMockMarker with it, whatever the mocking flag says. When the user isn't mocking, this falsely suggests a mock location is in place. The fallback stands for "where you are, as best we know", so it should go through showCurrentMarker when mocking is false. It should stay on showMockMarker only while mocking is true. I'm branching on mocking here rather than dropping the marker altogether, so the map still centres somewhere useful. The toast asking the user to turn on GPS stays the same in both cases.

In teardown, withoutDeveloperDialog is only cancelled when withoutMockDialog is null, so if both exist the second one is left open. Two independent null checks fix that. A test should reach this path after onActivityResult with LOCATION_MODE_OFF and no mocking. It should assert that mockMarker is null and that currentMarker sits at latitude 34.138502759528514.